On the car-condition confirmation screen, when the check mode needs photos, the driver takes four pictures of the car. Each one goes through the albums picker and is uploaded. That path has no coverage today and probably breaks when the photos are shown in their slots. What is wanted: each of the four slots takes and uploads its photo, and the upload counter moves from 1/4 to 4/4. Pressing complete should then send the car's id with the uploaded image URLs, and confirming the dialog that follows should open the Bluetooth check.

The existing tests in this class cover a path on the condition screen that ends by starting BleBlueToothCheckActivity with the "CarId" extra and finishing the page. Nothing exercises the photo mode, where BleCarConfig.CHECK_WAY is "2". In that mode each of the slots img_take_photo_car_1 through img_take_photo_car_4 opens a chooser dialog and hands off to AlbumsActivity. That activity in turn starts the camera for a result and uploads what comes back. After that the screen updates tv_how_many_upload, and tv_car_condition_complete posts to api/Car/CarLockImage.

My suspicion is that the screen keeps its own data on the slot views through the view tag, and that Glide also writes the view tag when it loads the uploaded image into the slot. The two would collide, so the slot breaks once a photo arrives. This needs a look in the screen itself. Rewriting the screen to stop using setTag would touch every place that reads those tags. The narrower option Glide offers is to keep its request under a dedicated resource id via ViewTarget.setTagId. I will call it once in PublicApplication.onCreate using the glide_request id, so the plain view tag stays the screen's. setTagId refuses a second call with IllegalArgumentException. Under Robolectric a fresh application is created for each test while Glide's static state lives on for the whole process, so I catch that exception and treat the id as already set.

The test drives the whole flow for real rather than stubbing it. For each slot it clicks the view and picks the first item of the latest AlertDialog. It builds AlbumsActivity from the intent the page started, then feeds back a RESULT_OK with a small bitmap under "data". It waits until the counter reads (i + 1)/4, because the upload is asynchronous against the local server from support.serve().

After the four slots, the test clicks complete and waits for two things: the request log must contain the CarLockImage call, and the latest dialog must carry tv_use_car_ok. It then checks that the logged body has "CarId":"car-001" followed by an Images array whose first entry starts with "http", so real uploaded URLs are being sent rather than local paths. Finally it clicks tv_use_car_ok and asserts that the next started activity is BleBlueToothCheckActivity.